The main screen has three problems. Remote inspection of its web content is switched on for every build on KitKat and later, including release builds; it should only be on for debuggable builds. Opening a `ddzcphhd://` link for the page already shown reloads that page, though a repeated link should leave it alone. The home-screen shortcut the app tries to add never shows up in launchers. All three affect what users actually get.

In `onCreate`, `WebView.setWebContentsDebuggingEnabled(true)` is gated only on the SDK level. I'll add a second condition: `FLAG_DEBUGGABLE` must be set in `getApplicationInfo().flags`. That reads the installed package itself, so it doesn't depend on a generated build constant, and release builds get no inspection. In `onNewIntent`, `oldData` is compared with the raw intent data string (`ddzcphhd://…`). `oldData` probably holds the full page URL, built as `file:///android_asset/www/android.html` plus the hash. If so, the two never match and every link reloads. I'll compare against that same built URL instead. The branch that strips the scheme and checks `isStartPageUrl` stays as is, and so does the comment: an invalid hash still leaves the current page loaded. I should still confirm how `oldData` is assigned elsewhere.

`addShortcut` builds its intent with `Intent.ACTION_CREATE_SHORTCUT`. That is the action a launcher uses to ask an app for a shortcut; launchers do not listen for it as a broadcast. The extras already used ("duplicate", `EXTRA_SHORTCUT_NAME`) match the legacy `com.android.launcher.action.INSTALL_SHORTCUT` broadcast, so I'll switch to that action rather than reworking the flow.

The tests should check four things:
- A shadowed `WebView` records that debugging stays off in the non-debuggable test app.
- The broadcast shortcut intent carries the install action.
- Re-sending the current link does not reload the page.
- The customer-service dial expectation follows the related `ACTION_DIAL` change.